Each time the user retries after a page fails to load, the WebView's user agent gains another " syvodor_android/<version>" suffix. After several retries the agent repeats the app tag many times. The tag should appear exactly once at the end, however often the user reloads.

Right now `reloadWithAgent` in `NotifyWebActivity` reads the current user agent from `webView.getSettings()`, appends " syvodor_android/" plus `AppInfoUtil.getVersionName(this)`, and reloads. It never checks whether the suffix is already there. Because `reloadWithAgent` runs on every retry from the error view, the string grows by one copy each time. The retry paths in `BaseWebActivity` and `CordovaWebFragment` do the same thing, so I'm fixing all three the same way.

A simple "contains, then skip" check would fail to put the tag at the end if something else had been appended after it. So I strip every existing occurrence of the exact suffix with `replace`, then append it once. That also cleans up an agent that has already picked up several copies. Removal only matches the current version string, which is probably fine because the version doesn't change while the app runs. A test should call the reload several times and assert that the agent ends with a single tag.